The splash screen's business-switch request no longer lines up with the shared network request helper or with FeedState, so the code does not build cleanly. Startup needs to fetch the switches again and record whether the Douyin bulletin switch is on, so feed code can read it.

Right now SplashViewModel calls fetchNetRequest with named arguments requestApi and loading. The third lambda, named loading, is really the failure callback and is passed an empty body. GlobalViewModel uses yet another set of names (apiCall, successBlock, errorBlock). The helper's parameter names are probably not what either caller expects. The success block also writes FeedState.douyinBulletinSwitchOn, which FeedState does not declare. I'll name the arguments block and onFail to match the helper, keeping the trailing false. I'll switch GlobalViewModel to positional arguments so it no longer depends on parameter names. FeedState gets a douyinBulletinSwitch field that defaults to false, and the splash code writes to it.

The mapping does not change. Only "1" means on, and null or any other value means off. A null uploadWorksDataScreenLimitNum gives 20, and a null riskUrl gives an empty string. A test should pin down those mappings, including that before the fetch returns, douyinBulletinSwitch reads false. Any other readers of the old name still need a search.